Circular avatar cropping fails to center the image when one half-dimension exactly equals the radius and the other exceeds it. Such an image is not shifted toward its center, while nearly identical sizes are. Separately, every image load rebuilds the image loader configuration, including opening the disk cache, even though only the first configuration ever takes effect. Loading should center crops for all sizes and stop redoing setup work on each call.

In the crop routine the branches compare width / 2 - radius and height / 2 - radius with strict > 0 and < 0. When one offset is positive and the other is exactly zero, neither mixed-case branch matches. That is common when the radius is derived from the shorter side. The matrix then probably keeps whatever state it had, and the crop is not shifted along the longer axis. I'm changing the zero side in those two branches to <= 0, so an exact fit is treated like "no shift needed on this axis", which is what a zero offset means. The first branch's condition should be checked so the two cases don't overlap. A test should pin down that a bitmap with height / 2 == radius and a larger width is translated by -(width / 2 - radius) horizontally and 0 vertically, and the mirrored case too.

For loading, the code calls imageLoader.init on every display. The comment already notes that later init calls are ignored unless the loader is destroyed, so each call builds a LruDiscCache and a configuration for nothing. I'll wrap the try/catch in a check on imageLoader.isInited(), with the fallback to createDefault inside the same guard, and update the comment to match. I prefer this to moving init elsewhere because it leaves callers unchanged. A test should check that repeated calls configure the loader once and still display images.